In the BLE onboarding test, the step that picks the second of two scanned devices looks more roundabout than it needs to be, and nothing says why. Someone tidying it could make the test order-dependent and flaky. The reason should be stated where the device is picked.

Right now the test takes the device list from the DeviceListFragment presenter and asserts there are two entries. It then filters that list by the MAC "C0:00:00:00:02:02" before calling onDeviceClicked. That filter matters. The scanner shadow probably stores its results in a hash set, so the two devices can show up in any order. Clicking shown.get(1), or whichever entry happens to come second, would sometimes open the other device. The assertion on the "arg.user.device" extra would then fail intermittently.

The code already does the right thing. The only risk is that a future reader "simplifies" it. So I'm adding a short trailing comment on that line that names the cause: the scanner shadow keeps results in a hash set, so the order is arbitrary. I'm not sorting the list in the test, because matching by MAC already states the intent directly. Behaviour stays the same, and the existing assertions on the started TrackerDetailActivity and its MAC still cover it.